When the example exercises BillingHelper.DoInit, the emulated device has no Play Store billing service to connect to, so billing setup cannot be observed the way it would be on a real phone. The run should present a store offering one in-app product, without any payment taking place.

Right now the example drives LoginMgr, prints what DoLogin started, and then calls BillingHelper.DoInit with a SetUpCallBack, waiting on a done flag. Nothing in the environment answers a billing bind request, so the package manager resolves no service for it. Setup probably reports failure or never reaches a useful state. Stubbing BillingHelper itself would skip the code I actually want to run, so instead I give the device a store: a PlayBillingService built on the activity, with a single "coins_100" inapp product at "$0.99".

For the helper's bind to succeed, two things have to be registered through the shadows. The package manager needs a ResolveInfo for PlayBillingService.bindIntent(), and the application needs PlayBillingService.COMPONENT mapped to the store instance for bindService. Both must be in place before DoInit runs, which is why they sit right after the login checks. The run should then show setup connecting and the catalogue reporting that one product, with no purchase made.